Across the living-room video plugins, view visibility is set and compared with bare integers: 0, 4 and 8 rather than the named visibility states. Readers have to remember which number means visible, invisible or gone, and that makes the show/hide logic hard to review and easy to get wrong. The code should read with the named states, and behavior must not change.

In LivingRoomVideoControlsPlugin, the status stub view is hidden with setVisibility(8) when the content is not a clip. The auto-rotate toggle button gets 8 after an orientation change in one branch. In the other branch it gets supportsFullscreen ? 0 : 8. Those literals are the platform's GONE and VISIBLE values, so I can swap in View.GONE and View.VISIBLE without changing any value. The ternaries keep their exact conditions and branch order. The file doesn't import android.view.View yet, so I need to add that import beside the existing ViewStub import. The same cleanup applies to the sibling plugins and subscribers: the ad break CTA views, the play and pause buttons, the duration label, the overflow button, the sound toggle, the up-next thumbnail, and the playable ad activity. The one spot that needs care is VideoPluginVisibilityTask, where the container uses 4. Its comment says this is deliberate, so the container keeps its layout space, so it must become View.INVISIBLE and not GONE.

I'm choosing the framework constants over local named ints. Local constants would duplicate the platform's values and add nothing. Since the compiled values are identical, existing tests should still pass. A useful check is that the auto-rotate toggle is VISIBLE when fullscreen is supported and GONE otherwise. It is also worth confirming that the status view is hidden only after the stub is inflated.